When the standard-time page can't be fetched after the retry, the method returns the local time without applying the lessHour shift. Callers then get inconsistently adjusted times depending on network success. The fallback should be shifted by lessHour, matching the no-time-on-page case.

Right now the method builds timeNow from TimeFormat.getTodayNow in "yyyy/MM/dd HH:mm:ss" format and tries Jsoup.connect with a 15-second timeout. If that throws, it retries once. If the retry also throws, it prints the stack trace and returns timeNow raw. The comment says the double-failure path returns the local time without the lessHour shift. So a caller asking for a shifted time quietly gets an unshifted one whenever the network fails, and nothing tells it which case happened.

My fix is to route the double-failure return through TimeFormat.getTimeLessHour(timeNow, lessHour), the same treatment the no-time case gets. I could shift timeNow once up front instead, but that would probably double-shift wherever the parsed path also applies lessHour, so I keep the change local to the catch. I also update the comment above the fetch to describe the new fallback. A test should force both connects to fail and check that the returned string equals getTimeLessHour applied to the local time.